Cordova plugins across the app declare their callback parameter with the unclear type name b_2 from org.apache.cordova. That makes plugin code hard to read and review. Plugins should use a clear, descriptive callback-context type name consistently everywhere.

Today NavBarPlugin imports org.apache.cordova.b_2 and overrides execute(String, JSONArray, b_2) from its base class l. The same unclear name runs through every plugin: PluginObject, TitleBarPlugin, AlertPlugin, ToastPlugin, UserPlugin, SharePluginWrap, PickerPlugin, CDVBroadcaster and RoutePlugin's private helpers all take a b_2. The type is really Cordova's callback context, so I am renaming it to CallbackContext in org.apache.cordova. An alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Because execute is an @Override, each subclass's signature must match the base class l exactly. That means l's declaration, the type's own file, and every method that takes it, such as routeStrategy.startWithNativePage, probably all need updating together. Otherwise the @Override checks fail to compile. In NavBarPlugin only the import and the parameter type change; the body, including the final modifiers and the navBarStrategy null check, stays as is. A full build is the main test. I would also add a quick check that a plugin's execute still reaches its callback.